When the execution count is within the border, NumberOfExecutionChecker puts the count in checkedResponse and `true` in resultData. When the border is exceeded, it does the opposite. Callers therefore have to look in a different field depending on the outcome. The count should always be in resultData and the judgement `true` always in checkedResponse, so callers can read the result consistently.

Today the within-border branch (timesOfExecution <= border, so a count equal to border still passes) sets resultData to an InformationContainer holding `true`. The checker's returned container, which becomes checkedResponse, holds the count. The exceeded branch does the reverse. It stores the count in resultData and `true` in checkedResponse, both tagged NUMBER_OF_EXECUTIONS_EXCEEDED. The pass branch is the odd one, so I swap only its two values rather than change the exceeded branch. The comment describing the asymmetry has to be rewritten too. There is a second NumberOfExecutionChecker with the same inverted pass branch, and it needs the same swap.

NumberOfExecutionOnTimeoutChecker copies checkedResponse and origData from its inner checker but not resultData. The count would be lost there, so it should forward resultData in both its count and timeout paths. A test through that wrapper with border 3 should check both sides. For a count of 2 it expects SUCCESS with `true` in checkedResponse and 2 in resultData. For a count of 4 it expects NUMBER_OF_EXECUTIONS_EXCEEDED with `true` and 4. Existing callers that read the count from checkedResponse on success probably need a look.